The settings-screen click listener is hard to follow and maintain. Every branch calls helpers with short, unclear names for things like null checks, going back, getting a context, building the database, launching background work and setting the night mode. The switch rows are read through a binding type and field names that do not obviously belong to the settings screen. I want this listener to say plainly what each row does, using the standard Android, Room and coroutine calls and the settings screen's own binding. Every row must keep its current behaviour: back, the three dialogs, the database update, the three switches and opening the policy page.

One listener serves every settings row, and `action` picks the branch. Branch 0 checks the fragment and calls `n()` on whatever `U6.l_2.v` returns for it. Branches 1, 3 and 5 build AlertDialogs on `k()`. Branch 2 reuses or builds the shared `AppDatabase.instance` named "main-db" and launches `DatabaseUpdateCoroutine` through `B6.z_2.k`. Branches 4, 6 and 7 cast `viewBinding` to `MySwitchSetting` and save a switch state. Branch 4 then passes -1 or 1 to `f.o_2.k`. The default branch checks a host field `U` itself and calls `startActivity` on its inner object. None of this is wrong in effect, but it cannot be read. The old comment even refers to "calls n()" and "f.o_2.k" because nothing better describes them.

The cause is the layer of unclear helper names. As far as I can tell they are the usual calls: a not-null parameter check, the fragment's nav controller with a back-stack pop, `getContext()`, `Room.databaseBuilder(...).build()`, and a coroutine scope on the IO dispatcher. The launch with a null context and the value 3 probably means an empty context and the default start. The night-mode setter is probably `AppCompatDelegate.setDefaultNightMode`. The sibling coroutine classes are getting the same treatment, so `SuspendLambda`, `Continuation` and `Dispatchers.getMain()` replace their own short-named equivalents. That tells me which reading to follow for the dispatcher and launch arguments.

I am keeping the control flow exactly as it is and only naming things. The branch numbers stay. The database is still built lazily and stored back into `AppDatabase.instance`, so later lookups reuse it. The autodark value is still saved before the night mode is applied, and the values stay -1 and 1. In branch 7 the log still reads the value back from storage. The nav-controller lookup could be pulled into a helper, and the three switch branches could be merged, but both would change more than readability asks for.

Several edge cases need care. A null context in branch 2 still throws at `Intrinsics.checkNotNull` before any database work, just as it threw at the old check. In the default branch I drop the hand-written host null check and rely on `Fragment.startActivity`. That call throws IllegalStateException when the fragment is not attached, so no activity starts in that case either. The switch branches now cast to `FragmentSettingBinding`. The switch fields are named `settingGDSettingSpeechSync`, `settingGDSettingIntro` and `settingGDSettingHideNoti`, and they map to autodark, save-scroll-position and station-main. I need to confirm that the fragment's `viewBinding` really is this type and that these fields are the right rows. A wrong mapping would quietly save the wrong preference.

Other code has to change too. The sibling coroutine files move to the same library types. `DatabaseUpdateCoroutine` has to be something `BuildersKt.launch` accepts as its block. `SettingFragment` has to expose `viewBinding` typed so the cast holds. The imports here change to AppCompat, Navigation, Room, the Kotlin intrinsics and kotlinx.coroutines.

A test should pin down each branch. Branch 0 pops the back stack. Branch 2 builds the database only when `AppDatabase.instance` is null and reuses it otherwise, then starts one update coroutine. Branch 4 stores the switch state and then sets night mode -1 when checked and 1 when not. Branches 6 and 7 store their own switch state in the matching preference. The default branch fires a VIEW intent for the policy page when attached and throws IllegalStateException when detached.